RemoteConfigManager is moving from properties to accessor calls for campaign domains, the recommended-coupon switch, ignored last-order products and the LTO limit and product list. Every caller must follow so the app keeps building and behaves exactly as today.

Today the deep link handler reads RemoteConfigManager.validCampaignDomains as a property. It tries the cached list first. If the list is empty or rejects the url, it calls rawFetch and checks the url again inside the callback. Other places read the config the same way: CampaignActivity's hostWhiteList, WMopJob's recommended-coupon check, the last-order ignore list in both order view models, and ltoItemLimit and ltoOrderProducts in OrderLimitJob. Since RemoteConfigManager now exposes these values through calls, each read has to become a call to the matching getter. The logic around each read stays the same.

The subtle spot is the fetch callback. It must call the accessor again after rawFetch rather than reuse the validDomains local, or the refreshed domains would never be seen. The try/catch around ltoItemLimit.toInt() and the comma split with trim stay unchanged, so non-numeric values still fall back to the default. Other call sites still need a look. Tests should cover three cases: a url allowed by the cache opens directly, a url allowed only after the fetch opens, and a url still rejected after the fetch does nothing.